On the search results screen, a search by book name appends new results to the previous ones, so old results pile up, and the first adapter's list gets wiped for no reason. Also, after filtered results load, the keyboard sometimes pops up instead of staying hidden. Results should replace old ones on a fresh search, and the keyboard should close.

In getSearchBookNamea, a successful response clears mList, but that list belongs to the filter adapter, seekShaiXuanAdapter. The new book_list is then added to mList1, which is never cleared. As a result each new search keeps growing mList1, while the filter list is emptied behind its adapter's back. The intended list to reset is mList1. I only clear it when page == 0, so that loading later pages still appends. It is worth checking that page is reset to 0 whenever a new search term is submitted. In the filter callback, toggleSoftInput flips the keyboard's state, so it can open the keyboard when it is already hidden. I replace it with hideSoftInputFromWindow, using mEtSeekResult's window token, which only ever hides.

A test should cover four things. Two searches in a row must show only the second search's results. Loading page 1 must append to page 0. The filter list must stay intact after a name search. After filter results arrive, the keyboard must be hidden whether it was open or closed beforehand.